Each presenter casts its generic view field to its own contract View every time it calls the screen. This is noisy and repeated across many presenters. A wrong view type only fails at runtime. Presenters should call their contract View directly, with the compiler checking the type and behaviour unchanged.

In ViewLogisticsPresenter, the request calls getViewLogistics with shared.getToken() and viewId, then applies SchedulersCompat.singleTransformer(). On success it casts mView to ViewLogisticsContract.View and calls showViewLogistics. On error it casts again and calls showHintMsg with throwable.getMessage(). The disposable goes into mCompositeDisposable. The cast is needed because mView is probably declared as a broad base view type in the shared presenter base. So every presenter repeats it: ApplyResult, CategoryCourse, JewelryProductList, JewelryClassification, SubmitApply and MyIsMoving all do.

I could add a typed getter or a second field in each presenter. That only moves the boilerplate around. The real fix is for the view type to come through the base presenter, so mView already has the contract's View type. I still need to check how the base class and each contract's Presenter declare that type. Once that is in place, every cast can go in one sweep and the calls stay exactly the same.

Behaviour must not change. The same methods get the same arguments, and the disposable is still tracked. A null or detached view behaves as it did before. Tests should confirm that everything compiles without casts, that success reaches showViewLogistics, and that an error reaches showHintMsg with the throwable's message.